Several loyalty tests each plant the same 12 500 certificate for Лотос на Достык (firm 2, valid for 5 months) by writing the backend store directly, through a long copied block. Signed-in test clients should get that certificate in one step, so the tests stay short and cannot drift apart.

Today SelectServicesViewModelTest and FirmPickerViewModelTest each take the store's lock and build a backend.Store.LoyaltyCard by hand. The card gets the next id, the account looked up from the client's token, company 1, firm 2, type CERTIFICATE, balance 12500 and an expiry five months from today. Then it goes into loyaltyCards. The copies are identical, and any new loyalty test would likely copy the block a third time. SignedInClient already holds both the server and the token, so a method there with no arguments is the natural home, and tests can simply call client.addCertificate().

I keep the synchronized block on the store, because the store is probably shared with the running backend. A static helper in one of the test classes would tie the other test to it, so I don't take that route. The expiry stays relative to LocalDate.now(), so the certificate stays valid whenever the suite runs. Both tests then replace their blocks with the call. FirmPickerViewModelTest no longer needs its local store variable. Their existing checks, such as waiting for "12 500 ₸" to show on the cards screen, already confirm that the card is visible.